The generated GraphQL adapters still build their wrapping adapters through the underscore-prefixed factory helpers on Apollo's Adapters object, such as the nullable, object and list wrappers. We want every adapter, both Kotlin and Java, moved to the public way of composing those wrappers. Reading and writing must behave exactly as before, so the adapters stop depending on the underscore-prefixed helpers.

In BalloonFormForContractAdapter, fromJson reads "baloonFormForContract" by wrapping BaloonFormAdapter in Adapters._obj and then Adapters._nullable. toJson writes the field through the same pair of wrappers, so a missing form comes out as JSON null. Those underscore helpers look like internal API, and I would like the generated code to stop using them. On the Kotlin side I plan to use the obj() and nullable() extension functions from com.apollographql.apollo.api, chained in the same order: BaloonFormAdapter.obj().nullable(). The nesting stays as it is, with obj on the inside and nullable on the outside, so null handling does not change.

Java cannot call the extensions in a clean way, so the Java adapters will build ObjectAdapter, ListAdapter and NullableAdapter directly. Wherever the old call passed the buffered flag as true, the new call must pass true as well. Once that is done, this file no longer needs the Adapters import. Java files that still use Adapters.StringAdapter keep that import. I'd also grep for any leftover calls to the underscore helpers. Tests should round-trip a present form and a null form through this adapter and confirm the JSON matches the old output, including an explicit null.